The screen for adding a personal bank card calls EventBus, the fragment manager and the card-number field's listener through short, unclear member names such as `c()`, `o`, `h`, `q`, `a()` and `a_2`. These do not match the public names those APIs use, so the screen probably does not build. It is also hard to read. It should use the standard public calls and keep the same behaviour.

Today `initListener` registers the activity on the bus with `EventBus.c().o(this)` so that `chooseBank` gets the picked bank. The card-number field's listener is an anonymous `BankNumEditText.a_2` with callbacks `a(String)`, which fills `tv_bank_name`, and `b()`, which clears it. Both bank pickers open `BankListActivity` with `getSupportFragmentManager().a()`. `onDestroy` guards with `EventBus.c().h(this)` before calling `q(this)`. The sibling company-card activity already implements `BankNumEditText.BankNameListener`. So `a_2`, `a` and `b` are probably not real members, and the other short calls are probably not either.

The fix is a direct rename to the public names: `getDefault()`, `register`, `isRegistered`, `unregister`, `beginTransaction()`, and `BankNameListener` with `onSuccess`/`onFailure`. I should use the same names as the related activities being updated alongside this one, so all the screens match. I am not changing logic. The `isRegistered` guard stays because a destroy can happen before `initListener` runs. The `choolseType` values 0 and 1 written before each picker opens also stay. The comment above the listener still talks about `a` and `b`, so its wording needs a look.

A test should check the following:
- A `BankSelectEvent` reaches `chooseBank` after `initListener` runs.
- Destroying the activity before registration does not throw.
- A recognised card number sets the bank name, and a failed lookup empties it.
- Both picker clicks show the "bankList" dialog with `choolseType` set to 0 or 1 as expected.